The password export action and related UI code spell out Android intent actions, categories, extras and view visibility values as raw string literals and magic numbers. These should use the platform's named constants instead, so the code is readable, typo-proof and checked by the compiler. Behaviour must stay exactly the same.

In ExportPasswordAction, the invoke path builds a default file name of the form "zpm_" plus the name plus ".txt". It then creates an intent with the literal "android.intent.action.CREATE_DOCUMENT", adds the category "android.intent.category.OPENABLE", sets the type to text/plain, and puts the title under "android.intent.extra.TITLE" before handing the intent to exportFileLauncher. Nothing is broken. The trouble is that a mistyped literal would compile without complaint and fail only at runtime, and a reader has to recognise each string by eye. I'll swap each one for Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Their values are the same strings, so behaviour is unchanged.

"text/plain" stays a literal, since Intent has no constant for MIME types. The same cleanup applies elsewhere. In ActionClickListener, setVisibility(8), with its comment explaining it, becomes View.GONE. Other places probably need the same treatment and still need a look. A test would mainly confirm that the launched intent carries the same action, category, type and title as before.